DialpadViewModel no longer compiles against its dependencies. The search config value can be null and the stored session id does not accept that. The digit-stripping helper is no longer reached through a singleton instance. The call loader's count parameter has a different name. The dialpad search and recent-contacts list need to build and behave as before.

DialpadViewModel saves searchConfig.value into searchSessionId before init overwrites the config with accentColor, and onCleared writes the saved value back. That field is typed as a non-null String, but the config value can be null, so the field has to become String?. Writing back a null is fine, since null is what was there to begin with. Inside the switchMapSingle search pipeline, stripNonDigits is called on PublicSuffixHelper.instance. It now has to be called on PublicSuffixHelper directly, which is probably an object or companion now. The behaviour stays the same: a query that strips to nothing still falls back to recent contacts.

loadRecentContacts calls getCallsUseCase.loadCalls with a named argument. The parameter is now amount instead of limit, so only the name changes, and the value stays 10. These edits keep the code in step with the changed signatures and add no logic of their own. A test should check that a query with no digits, such as "abc", still returns the ten recent contacts with the section header prepended. It should also check that onCleared restores a null session id without failing.